Four order-list adapters share the same block that picks the online or offline pay-type icon, and each names the local Drawable misleadingly. DrawbackAdapter, DeletePendingPayAdapter and PendingPayAdapter call it nav_up, and HistoryOrderAdapter calls it dayIcon. Neither name says what the drawable is. The variable should get one clear name that describes the icon, the same in every adapter, and the behaviour should not change.

In DrawbackAdapter's getView, a local Drawable named nav_up receives R.drawable.online_pay when getPayType() equals "1" and R.drawable.offline_pay otherwise. Its bounds are then set from its minimum width and height, and it goes onto payTypeTextView through setCompoundDrawables with padding 5. The name looks copied from a navigation-arrow snippet and says nothing about pay type. The same block appears in DeletePendingPayAdapter and PendingPayAdapter under that name, and in HistoryOrderAdapter as dayIcon, which is just as unclear. I'm renaming it to payTypeIcon in all four so that readers see at once what it represents and the copies stay visibly the same.

Pulling the block into a shared helper is an option, but the adapters fetch resources differently: parent.getContext() in some, mActivity in DeletePendingPayAdapter. A helper is a larger step than this cleanup needs. The rename is purely local, and the "1".equals check, the drawable choice, the bounds, the padding and the left-side placement all stay as they are. Null pay types still fall through to the offline icon. There is no behaviour to test. Compiling is enough, plus a quick visual check that online and offline rows still show their icons.